Cloning an EnvelopeGeometry does not give back an equivalent envelope. When it has no polygon, the copy loses the Z and M ranges; when it has a polygon, the copy is a generic geometry and not an envelope at all. A clone should be an envelope with the same bounds, Z and M ranges, polygon and coordinate dimension.

Right now clone() branches on getOgrGeometry(). With no polygon, it calls GeometryFunc.createEnvelope with only xMin, yMin, xMax and yMax, so zMin, zMax, mMin and mMax are probably dropped. With a polygon, it returns BaseGeometry.fromOgr on a cloned OGR geometry, which most likely yields some polygon type instead of an EnvelopeGeometry. Callers that cast the clone to IEnvelope, or that read its Z/M extents, then get the wrong result. Going through a factory in either branch loses state, so I'll build the copy directly with new EnvelopeGeometry(xMin, yMin, xMax, yMax) and set the Z and M fields on it. If a polygon exists, I'll give the copy its own Clone() of it and copy coordinateType, so the dimension matches and the two objects don't share the native geometry. Once that is done, GeometryFunc is no longer used here and its import can go.

Tests should cover both cases. With no polygon, the clone should be an IEnvelope with the same XY bounds and Z and M ranges. With a polygon, the clone should still be an EnvelopeGeometry with the same coordinate type and its own copy of the OGR geometry, not the same instance.